The book reading screen, and a few related places such as the reading settings listener and the media picker grid, call QMUI utility members through short, unclear names. Nobody can tell from the code that one call converts dp to pixels or that others switch the status bar between dark and light. This makes the reader hard to maintain and breaks if those names stop being available. The goal is for these calls to use QMUI's public, readable display and status-bar helpers, with no change to padding, margins, or status-bar appearance in either reading theme.

The reading activity uses QMUI utilities under names that say nothing about what they do. `f_2.a(context, value)` turns a dp value into pixels. It sets the content padding from the `paddings` index in the settings, and inside the adapter it sets the translation's top margin and the `cl` row's bottom margin. `m.l(mActivity)` runs in the night-colour branch, where the setting colour matches `color_262626`, and `m.m(mActivity)` runs in the other branch. From how they are used, the first is probably the dark status-bar mode and the second the light one. Code that reads like this is fragile, and it only keeps working while those exact names stay exported.

I plan to call QMUI's documented helpers directly. `QMUIDisplayHelper.dp2px` replaces every `f_2.a`. `QMUIStatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode` replace `m.l` and `m.m`, keeping each one in the same theme branch. I considered adding a small local wrapper that keeps the short names. I'm not doing that because it would only move the unclear naming into our own code. The public helpers take the same arguments as the calls they replace, a context plus an int or just an activity, so each call site stays a single-line swap.

The arithmetic in the adapter stays exactly as it is. The line-space factor is squared and multiplied by 16 or 20, and `toInt()` truncates the result before it is passed in. The existing comments about 23.04 becoming 23 and 28.8 becoming 28 still hold, and `dp2px` still receives an int. I need to confirm that `dp2px` rounds the same way the old call did. Otherwise pixel values could shift by one on some densities. The padding index clamp before the conversion, which resets `padding` to `paddings.size - 1` when it is out of range and saves the setting, is untouched. The call `d.a(ll_content, …)` that applies the padding also keeps its unclear name. It is out of scope here but deserves a look later.

The same pattern appears outside this activity. `SettingDialogListener` converts the padding in both `onDefault`'s tail and `onPadding`, and `GridMediaAdapter` in the media picker module converts the 1dp stroke width. All of them should move to `QMUIDisplayHelper.dp2px` together so no call to `f_2` remains. I still need to search the project for any other uses of `f_2` or `m` from `com.qmuiteam.qmui.util` before calling the cleanup complete.

A test should cover a few things. The content padding for each `paddings` index should produce the same pixel values as before. The translation and `cl` margins should match the truncated squared formula at each line-space index. Switching the colour to `color_262626` should put the status bar in dark mode with white title and back icon. Switching back to any other colour should restore light mode with the normal back button. The grid item's number border stroke width should still be 1dp in pixels.